ReverseNaturalOrder checks its two arguments through an opaque helper, t1.a_2.h, so readers cannot tell at a glance that these are non-null parameter checks. The wanted outcome is for the check to read plainly as one. The same tidy-up is going on across the comparators and adapters, and the other files should match.

ReverseNaturalOrder.compare casts both arguments to Comparable, checks each one with t1.a_2.h under the names "a" and "b", and returns comparable2.compareTo(comparable) to give the reverse order. The helper's name says nothing about what it does. It is the same call the sibling NaturalOrder comparator and many listeners and lambdas make. Calling kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly makes the intent obvious and matches those other files. Writing a local null check would drift away from the shared idiom, so I'm not doing that.

The only changes are the call and the import. The order of the checks, the names passed to them, the argument swap and the existing comment stay as they are. I still need to confirm that checkNotNullParameter throws the same way t1.a_2.h did for a null argument. A test should pin down that compare returns the negated natural order for distinct values, returns zero for equal ones, and still throws when either argument is null.